The supervisor evaluation search screen takes its context from the global user session rather than from the search it was opened for. When it is opened for a project or school group other than the session's current one, the project-based detail request goes out with the wrong id. The submit screen that opens from a row also gets the wrong receiver, group, project name and title. The fragment has also fallen out of step with its base search fragment and the shared header item type, and needs to line up with them again. Evaluations must reach the group the user actually searched.

Right now the fragment leans on `UserSession` in two places. When it loads details with type 1, it calls `getSupervisorDetailByProject` with `UserSession.getReceiverId()`. When a row is tapped, it fills the submit intent from the session. In the school branch, the receiver is the session receiver id. In the category branch, the target group is `UserSession.getGroupId()`. In both branches the project name and type name come from `UserSession`. The session is global, so it only describes the search correctly when the user happens to be in the matching group. Opening the search for another project silently sends the evaluation somewhere else. The type 2 path already uses the fragment's own `parentId` and `schoolId`, and that inconsistency is the hint.

The fragment already has `searchOptions` describing what it was opened for. Reading the school group id, group id, project name and title from it keeps every request and intent tied to this one search. I prefer that over refreshing the session before opening the screen. Changing global state to work around one screen would affect everything else that reads the session. `searchOptions.getTitle()` takes the place of the type name in `buildSubmitIntent`. The title of the search is what the submit screen should show as its heading argument. `projectId` stays `parentId`, and the category branch still derives `receiverId` and `value` from the item.

The rest is about the base class and the header model. The item class the header adapter casts to is now `KeyValueItem`, with `getKey()` in place of `getTitle()`. Both the section row and the key/value row switch to it, and the adapter's doc comment has to say the same thing. The refresh message with what 1 should call `reloadCachedMessages()`, which is probably the base fragment's current name for reloading results. It should still re-add the notify header right after. In setup, the thing enabled before `initHandler` is the `refreshListView`, so pull-to-refresh works from the start. Enabling `parameterEntity` is not what that call should do. `onEmptyResult` keeps its empty body but loses `@Override`, since the parent apparently no longer declares it. I should check that nothing in the base class expected to dispatch to it.

There are edge cases to check. `searchOptions` has to be set before `onViewCreated` and before any row click. If it can be null on some entry path, both the detail request and the click would fail, so the callers that build this fragment need a look. `getSchoolGroupId()` may be empty for searches that were never scoped to a school group. In that case the type 1 request would go out blank, which is at least visible rather than quietly wrong. The category branch still calls `Integer.parseInt(item.value)`, and I am not touching that here.

Other files that construct this fragment, or fill its search options, probably need to set the school group id, group id, project name and title. Otherwise the new reads return nothing. Anything else that casts header items to the old item type would need the same rename.

A test should pin down several things. With type 1, the detail request carries the options' school group id, not the session's. A school row click yields an intent whose receiver is that same id. A category row click uses the options' group id as the target, and the intent carries the options' project name and title. All of this should hold while the session holds different values. A separate check should confirm that the header adapter shows the key in both row types, and that a what 1 message reloads the results and the header together.